CustomerServicesActivity calls a private RongIM method through FragmentFactory, a class in the expandable sticky-head list component. Reflection helpers should live with the general utilities, so the activity should not depend on an unrelated UI component just to invoke a method reflectively.

Right now CustomerServicesActivity's onCreate calls FragmentFactory.invokeMethod on RongIM.class for "initListener". It passes null parameter types, the RongIM instance and an empty argument array. FragmentFactory lives in qz.cn.com.oa.component.expandablestickyhead1, a list-widget package that has nothing to do with reflection. WithHeadFragmentActivity has the same odd dependency through FragmentFactory.newInstance. ReflectUtils in com.pelvevik.util already holds the field and constructor helpers. I'm adding an invokeMethod there with the same signature: class, method name, parameter types, target, varargs. It finds the method with getDeclaredMethod, makes it accessible and invokes it.

Because the signature matches, the invokeMethod call site only needs its import changed and the class name swapped. getDeclaredMethod sees only methods declared on the class itself, not inherited ones. That works here because initListener is looked up directly on RongIM.class. Failures are printed and return null, so a renamed initListener in a newer Rong SDK would fail silently. A test should confirm that a private no-arg method is reached and that a missing name returns null rather than throwing. Whether FragmentFactory has other callers still needs a look.